The click handler in BookActivity that opens the review detail, the introduction detail and the category picker, and that builds the share text, is hard to read. It reuses the name `to` for two different intents in different cases of one switch. It uses a bare `i` for another intent, and an upper-case `BOOK_URL` that looks like a class constant but is a local string. Please give these locals clear, conventional names so each case reads on its own. Behaviour must not change: the same screens, extras, request code and share text.

Inside the switch over view ids, the review case creates an intent called `to` inside the `!editable` branch. It opens BookIntroActivity with "INTENT_BOOK_INTRO" set to the trimmed text of `tvComment` and "TITLE" set to "书话书评". The introduction case does the same with a variable `i`, passing `contentIntroduction` and "内容介绍". Then the category case declares another `to` at switch-block level and starts TopCategoryActivity with `REQUEST_CODE_SALE_CATEGORY`. The share case builds a URL into a local named `BOOK_URL` from `studyId`, the first entry of `archiveIds`, and further fields ending in `bookFrom`. It then calls `Utils.share` with that URL and the content string.

Nothing here is functionally wrong. The problem is that a reader can't tell which `to` is which without tracking scopes. The first lives in a nested if-block and the second sits at switch scope, so the code compiles, but adding a declaration in the wrong place later could turn this into a duplicate-variable error or a confusing shadow. `BOOK_URL` breaks Java naming conventions and suggests a static constant someone might try to reuse or hoist.

I'll rename the intents by purpose: `commentIntent`, `introIntent` and `categoryIntent`. `BOOK_URL` becomes `bookUrl`, and every use within its own case gets updated. The review case already uses `intent` in its else branch, so the new names also avoid any clash with it. I considered pulling each case into a small helper method, which would remove the scope sharing entirely. That is a larger structural change to a long handler, though, and renaming alone fixes the readability. The comments about the result code and the SSO callbacks stay as they are.

Since this is pure renaming, the risk is missing a reference, and the compiler will catch that. No other file references these locals. To pin behaviour down, a test can click each of the three views and check the started intent's component and extras, including the request code for the category picker. It can also check that the share content string still ends with the same URL for a given `studyId`, `archiveIds` and `bookFrom`.